The authentication assertion binder is out of step with the reworked authenticator-manager API. It still uses the old handle accessors, the old extension setup call and the old binding-store call, so it no longer matches the interface it implements. It should bind each authenticator's response entries and record its owning manager the same way the registration binders now do. That keeps AAID-to-manager lookups consistent across registration and authentication.

Today `bindAssertions` initialises extensions through `Extensions.getInstance()` and parses the TLV assertions into `assertionsMap`, keyed by AAID. For each operation it reads the AAID through `handle.getAuthenticator().getInfo().getAaid()`, copies the matching entries into `tlvEntries`, and calls `bindingStore.bind` with the manager object from `handle.getGroup()`. The handle has since been reshaped: the AAID now sits under `getRecord().getAuthenticator()`, and the manager is read directly through `getManager()`. The registration binders already record the manager by id with `putMid`. The task interface's method is now `process`. So I need to rename the method, switch to the static `Extensions.initialise`, and read the AAID and manager through the new accessors.

I'm storing `getManager().getId()` rather than the manager object so the binding store holds the same kind of value as the registration side. I'm also logging that id instead of the object. The AAID lookup into `assertionsMap` keeps its current behaviour, and I'm not touching the TLV parsing. Callers of the old method name probably need updating, and that still needs a look. A test should run `process` over operations on two managers and check two things: each operation's `tlvEntries` come from the assertion whose AAID matches its handle, and the binding store maps each AAID to that handle's manager id.